In the widget screen, the favourite key ("book-section-row", one-based, e.g. 3-5-14) is written out separately in three places: the check on load, the delete, and the create. If these drift apart, a favourite could be saved under one key and looked up or deleted under another. The key should be defined once so all three always agree.

The screen opens a SelectingFav, asks isSelect to decide whether the checkbox starts ticked, and later, in the checkbox listener, calls deleteEntry or createEntry. Each call rebuilds the same concatenation from textn, an and rndHadis, each plus one. The comment above the check already says the same key is used to delete and create entries, but that only holds while all three expressions stay identical by hand. I'll compute the key once into a final local String right after the comment and pass it to all three calls. It has to be final because the listener's anonymous class captures it. I also move entry.open() below the key computation so the open sits directly before the isSelect call it serves. Opening and closing stay the same otherwise.

One point to check is whether textn, an or rndHadis can change after onCreate builds the key. If they can, the listener would now use the stale snapshot instead of recomputing. That probably isn't the case for the dialog's lifetime, but I should confirm it. A test should create an entry through the checkbox and then confirm that isSelect finds it under the same key and that deleteEntry removes it.